In the Java class IndiaStatesData, a local variable called oneObject says nothing about what it holds. getStatesList also builds a list into a temporary variable only to return it on the next line. Both should read clearly so the state-loading code is easier to follow. Behaviour should not change.

The loop that parses statesJArray takes each entry into a JSONObject named oneObject. It then reads the "state" string and the "districts" array from it, inside a try block that logs a malformed entry, skips it and keeps loading the rest. The name oneObject hides that it is one state's record. I'll rename it stateObject in both places it is used. The parsing stays as it is: optJSONArray, the Gson conversion to String[], and the sort that keeps "Select District" at index 0.

In getStatesList, the temporary states variable adds nothing, so the method can return new ArrayList<>(districtsMap.keySet()) directly. The result is still a fresh list built from the HashMap keys, in no fixed order, and the existing comment still holds. This is a local rename and an inlined return, so no callers need to change. It matches the similar renames in the other files: the adapters, the scroll listener and the Application font setup. Existing tests on state and district loading should pass unchanged.